When a new IGRN is saved but the upload afterwards fails, saving again from the form creates a second IGRN on the server instead of completing the first one. A retry should send the id the first save returned, so users do not end up with duplicate records.

The model built for the IGRN save gets an id and number only when isEdit is true. In create mode neither is set, so the server assigns both. If the first save succeeds and returns an id, igrnId probably holds it. A later failure, such as a file upload, leaves the form in create mode. Pressing save again then sends a model with no id, and the server makes a new record. That is the cause of the duplicates.

Widening the condition to isEdit or a non-null igrnId keeps the gate in the one place the code already decides identity. I prefer that to flipping isEdit after the first save, which could change other edit-mode behaviour elsewhere in the activity. The number sent on a retry is read from the number field, which was filled from getAutoNoByTableName; I still need to check that it matches what the server stored. I also need to check that igrnId is null for a fresh create, and that it is really set from the first save's response.

The Order, DPR, Issue Note and Machinery Consumption forms have the same gate, so each needs the same fix. Order uses orderId greater than 0 rather than a null check.

A test should cover three cases. A first create sends no id. A retry after a failed upload sends the stored igrnId along with the number. Edit mode is unchanged.